The transaction history adapter refers to its data under "payment history" names. That includes the list field, the constructor parameter and the local model variable in the bind method. The class and its model are called TransactionHistory, so these names are misleading to anyone reading or maintaining the screen. The field and variable names should match what the adapter actually holds. Nothing the user sees should change: the same rows, text, coin formatting and item count.

Today the adapter keeps the list it is given by reference in a field named paymentHistoryList. onBindViewHolder pulls each TransactionHistoryModel into a local called paymentHistoryModel. From that model it sets the name from getUserAction at 13sp, the coins with a leading plus, and the description from getCreated_at. getItemCount returns the list's size. The behaviour is fine. The problem is that the names describe payments while the class, the view holder and the model all say transaction history. A reader could reasonably assume this list holds something different from what the model type says.

The fix is a rename to transactionHistoryList and transactionHistoryModel. I'll apply it consistently across the field, the constructor parameter, the assignment, the bind method and getItemCount. I'm keeping the constructor signature's types and order, so callers are unaffected. Only the parameter name changes, and Java callers never see that. The field has package-private access, though. Anything in the same package that reads paymentHistoryList directly would break, so that still needs a quick search. The existing comments about reference semantics and the text size stay as they are.

I'm doing the same cleanup in the leaderboard adapter, where leaderboardAdapterAdapter becomes leaderboardList. In the captcha timer's onTick, the parameter j becomes millisUntilFinished. Both are pure renames with no logic change. No new test is really needed, because this is behaviour-preserving. An existing adapter test would still pass, and it should pin down that the count equals the list size and that a bound row shows "+" followed by the coins.